The test that starts the game and saves a screenshot builds its own bitmap and draws the game view into it, duplicating the drawing helper the shared game-run test base already has. The tests should capture the screen in one way, so a future fix applies everywhere.

Right now StartGame creates an ARGB_8888 bitmap the size of YayoGameMidlet.gview and draws the view into a new Canvas on it. GameRun's static draw() starts the same way, creating a bitmap of gview's width and height in ARGB_8888, and probably draws the view into it the same way. Calling GameRun.draw() keeps one capture path and lets me drop the Canvas import here. Because draw() is static and package-visible, StartGame can call it even though it builds its own activity with buildActivity().create().start().resume().visible(). It does not need to take on GameRun's setup. The view still needs a real size by then, and the sleep and main-looper idle before the capture stay as they are.

I'm tidying the same kind of repetition elsewhere. PayTest and EngineCallsTest each make their own players list and register a ShadowMediaPlayer create listener. That moves into GameRun's startGame as a shared field, and those tests lose their MediaPlayer, ArrayList and List imports. I'm also documenting draw(). The screenshot test should still write target/screen.png from the captured bitmap.